The friend service parses its list replies with a JSON class from the package com.alibaba.fastjsonsdk. The same is true of the account service and other SDK classes. The project needs to build against the standard com.alibaba.fastjson library instead. The game-info list and the two user-info lists should still come back as the same typed lists, and the error handling should not change. This lets the SDK build without the special fastjsonsdk package.

In each of the three friend methods, the code reads the reply with org.json's JSONObject and checks it with checkResponse. It then takes the "value" string and hands it to com.alibaba.fastjsonsdk.JSONObject.parseArray with either UserGameInfo.class or UserInfo.class. If checkResponse fails, it throws ServiceException with the "error" and "error_description" fields. The only dependency on fastjsonsdk is that fully qualified parseArray call. So the fix is to point it at com.alibaba.fastjson.JSONObject, whose parseArray has the same signature. The fully qualified name has to stay. The plain JSONObject in this file is org.json's, and an import would clash with it. I could rewrite the parsing with org.json and a helper, but that means hand-mapping every field. It is more code for no gain when fastjson's bean binding already fills UserInfo and its subclass UserGameInfo.

The account service's parseObject call changes the same way. Two other files that import the fastjsonsdk JSONObject switch to com.alibaba.fastjson. I still need to search the project for any remaining fastjsonsdk references, and to check that the build declares fastjson. A test should feed a "value" array and check that userId, name and avatar bind correctly, plus type and value for UserGameInfo. A second test should check that a rejected reply still throws ServiceException carrying the server's code.